The inquiry resource code is cluttered with redundant casts. Calls like String.valueOf((Object)inquiryObj.get("inquiryId")) and the similar casts on the allowAdminViewResult, allowViewResultAhead and allowViewResult values add noise and trigger "unnecessary cast" warnings, and the same pattern shows up in the request filters. The goal is to remove these pointless casts so the code reads cleanly and warnings go away. The inquiry id string and the "1"/"0" metadata flags must come out exactly as they do now.

In InquiryResource, the inquiry id is read from a map parsed from JSON and passed through String.valueOf after an explicit (Object) cast. The metadata flags are built the same way: the value is cast to Object, turned into a string, parsed with Boolean.valueOf, and mapped to "1" or "0". The inquiryJoinResult flag is inverted. The cast is probably there to make sure the String.valueOf(Object) overload is chosen rather than the char[] overload.

The maps are raw or HashMap<String, Object>, so get already returns Object. That means the call resolves to String.valueOf(Object) without the cast, and dropping it changes nothing at runtime. A null value still becomes the string "null". Boolean.valueOf("null") is false, so the null cases keep their current results. inquiryJoinResult still reads allowAdminViewResult, as before. The aim is cleanup only, not a change to logic or naming. If info were typed so that get returned char[], dropping the cast would change overload resolution. I need to confirm its declared type before relying on this.

The same cleanup applies elsewhere. In ResponseFilter and AuthorizationRequestFilter, getFirst on the query parameters and the token session map lookup already return String, so the (String) casts are dead weight. Tests should confirm that inquiryId comes out as the same string, including for numeric ids. They should also confirm that each flag maps true, false and missing values to the same "1"/"0" as today.